Several names in the login screen mislead readers. The one-key SDK's token listener in the view model is called `secret`, though it only handles token results. The close button's controller method is called `start()`, though it closes the screen. A local view is named in snake_case. Rename these so they say what they do, with no change in behavior.

Right now `LoginViewModel.secret` is the `TokenResultListener` passed to `PhoneNumberAuthHelper.getInstance`. The name suggests a credential, but the object logs in with the token and posts the outcome to loginResult. Renaming it to `tokenResultListener` matches both its type and its doc comment. `LoginController.start()` just calls `host.finish()`, so `close()` fits better, and I am fixing the KDoc that says start() closes the screen. The `iv_close` local inside `onViewCreated` becomes `ivClose` to follow Kotlin naming. I am renaming rather than adding aliases, since the uses are few and an old alias would keep the confusing names around.

Every caller has to move with the rename. `ViewClickListener` calls `loginController().start()` for `binding.ivClose`, and other files may reference `secret` or `start()`. I still need to search the project, including any reflection or XML use, to be sure nothing breaks at runtime. Behavior stays the same: the helper is still built once and kept in the ViewModel. A test only needs to confirm that tapping close still finishes the activity and that the token callback still reaches loginResult.